The bot never notices she is stuck in two cases. One is when she stands still because she has no path, or because her path ends short of the target. The other is when she jumps in place against an obstacle. Both should count toward stuck detection so she can recover instead of waiting forever.

Right now the navigation tick returns early when there is no path, or when the path is done but cannot reach the target. It clears inputs and never calls detectStuck. That means stuckTicks never builds up while she stands there. detectStuck samples every 20 calls and compares full 3D distance to lastPos against 0.3 blocks. A bot hopping on the spot against a wall can move far enough vertically between samples to pass the check, so stuckTicks resets to 0 even though she has made no headway.

I'll call detectStuck in the standing branch as well. Standing short of the target is exactly the no-progress case. I'll also measure only horizontal movement, the x and z components, against the same 0.3 threshold. Dropping the threshold instead wouldn't help, because vertical bobbing is the problem. The first sample still compares against Vec3.ZERO. Tests should pin down three things: a bot with a null path accumulates stuck ticks, a bot jumping in place is counted stuck, and horizontal movement of 0.3 blocks or more resets the count.